The ConnectionSettings dialog holds its injected collaborators in fields whose names do not match their types or what they are used for. The ConfigHolder is called dialogManager, though the dialog uses it to subscribe to events and publish a StopEvent. The TimeRangeModel is called dataSource. The ProjectManager is called connectionHandler. Anyone reading or extending the dialog, or the action classes that reach into it, is misled about what each field does. The fields, their injection setters and the related comments should be named for what they are. Behaviour should not change.

Today the dialog gets three collaborators through @Inject setters. setDialogManager stores a ConfigHolder, setDataSource stores a TimeRangeModel, and setConnectionHandler stores a ProjectManager. The names do not match the use. The ConfigHolder's only jobs are subscribeAnnotated(this), called at the start of buildLayout, and publishing a StopEvent from PublishStatusAction. That makes it an event bus, not a dialog manager. The TimeRangeModel is asked for getDataRange() in confirmAndSave and dataRangeChanged, so it is a range model. The ProjectManager is used to call newProject() when the connection is renamed while data exists, so it manages projects rather than connections. Each misleading name makes the code harder to follow.

The fix is a plain rename. I want the fields to be eventBus, rangeModel and projectManager, with setters setEventBus, setRangeModel and setProjectManager. I could rename only the fields and keep the old setter names, which would leave any outside setter calls untouched. But then the mismatch would survive at the injection point, which is exactly where a reader learns what the dialog depends on. Renaming both keeps each field and its setter consistent. The javadoc on buildLayout says the bus must be injected before the first line runs, so that comment changes too.

Since the fields are package-private, other classes in the package may read them directly. PublishStatusAction reads frame.dialogManager and needs to move to frame.eventBus. The other action listeners built in field initializers, such as AccessCheckAction and ChooseKeyAction, still need a look for the old names. If injection is by method, anything that calls the setters by name, such as module bindings or tests, needs checking. Setter-based @Inject should keep working whatever the method is called, but I'll confirm that the injection setup does not match setters by name.

Behaviour must stay exactly the same. The ordering assumption, that the bus is injected before @Initializer buildLayout runs, does not change. The rename-confirmation logic compares originalConnectionName with currentConnection.name and checks that the data range is not empty, and it stays intact. A test should build the dialog through the injector and check that the bus subscription still happens. It should check that publishing a StopEvent through the status action reaches the bus. It should also check that a rename with a non-empty data range still prompts and, on yes, calls newProject() on the project manager. A compile across the package will catch any field reference I missed.